UserSession now exposes its session values as Kotlin properties rather than Java-style getter methods. HMACSignedHandler still calls the old getters, such as getUserIDCognito() and isL2FlowSource(), so it no longer matches the session API. It needs to read the same values through the property form so it keeps compiling, while the signed-headers JSON it returns to the web view stays unchanged.

Right now the handler reads the Cognito user ID, external contract ID and device ID from UserSession and falls back to an empty string for each. It calls configureDigitalSignatureData twice, first for "GET_BENEFICIARY" and then for "POST_BENEFICIARY". After each call it reads the digital signature data, then builds HeadersSignedData with the L2 flow flag and serializes it with Gson to the callback. Every one of these reads uses a getter-style call. Other callers such as AuthConfigBridge, HappyMomentHandler and CognitoUserSessionHandler are moving to property access (userIDCognito, cognitoSession, isL2FlowSource), so this file has to follow.

I'm making only the mechanical swap: userIDCognito, externalContractId, deviceId, digitalSignatureData and isL2FlowSource. The elvis fallbacks stay, and configureDigitalSignatureData stays a method call. Order matters here. digitalSignatureData has to be read right after each configure call, because it probably reflects the most recently configured operation. I won't cache it anywhere. A test should check that the GET and POST signatures come out different and that missing IDs still serialize as empty strings.